The camera file browser has several rough edges. In dual-camera mode the front and back labels use the same color whether selected or not, so you can't tell which camera is active. Pressing delete with nothing selected still starts a delete. Afterwards the select-all icon and the surrounding screen stay in edit state. A failed delete leaves a stale list. Switching file type quickly can end with nothing loaded, or with paging that starts at the wrong offset or stops early. Switching types and deleting should always leave an accurate list and a consistent UI.

In setVideoMode, checkedColor and unCheckedColor both resolve to R.color.white, so the highlight does nothing. The unchecked side should use R.color.blues. The delete branch of onClick always runs new DeleteFileTask().execute(), even when selectedFiles is empty. DeleteFileTask works on the head of selectedFiles, so with nothing selected it probably fails or sends a pointless request. I will start it only when the selection is non-empty. Leaving edit mode also has to undo the rest of the edit state. I will reset isSelected and put R.mipmap.icon_selected back on iv_select. I will also post an EventBus message under tag "HZ000111" so whatever is listening can show its hidden views again. I still need to check what the subscriber on that tag expects. When DeleteFileTask gets a reply other than "OK", it shows a toast and clears selectedFiles but never reloads. Files already deleted in that run stay in the list, so the failure path should call updateFileList too.

The paging problems come from cancellation and mfrom. AsyncTask.cancel does not stop doInBackground, and onCancelled only runs after it returns. onChangeType cancels curTask and waits 600 ms, then reloads only if curTask is null. If the old request is still blocked in retrieveFileList, curTask is still set and no reload happens. The user sees an empty list or the old type. Counting a cancelled curTask as gone fixes that, so the delayed runnable also reloads when curTask.isCancelled() is true.

That opens a second race. updateFileList probably resets mfrom to 0 and assigns a new task to curTask; I need to check this. The old task then returns from doInBackground and overwrites mfrom with its own cursor. The new chain's next page then starts at the wrong offset. After that, the old task's onCancelled sets curTask to null and drops the reference to the new chain. To fix it, doInBackground stores the result in a local and writes mfrom only if the task is not cancelled. onCancelled clears curTask only when curTask == this.

I could make the delay longer or block until the old task finishes. I rejected both. No fixed wait is long enough for a slow camera, and blocking the UI thread is worse. Guarding on task identity and the cancelled flag fixes the root cause whatever the timing. There is still a small window where cancel arrives right after the isCancelled() check in doInBackground. That is much narrower than today's, and the reset in updateFileList should cover most of it.

The other remote fragments and the photo fragment use the same mfrom and curTask pattern, so the same two guards belong there. Tests should cover these cases: a slow cancelled load during a type switch still leads to a reload of the new type. A cancelled task leaves mfrom unchanged. A stale onCancelled does not clear a newer curTask. Delete with an empty selection starts no task and still leaves edit mode cleanly. A failed delete reloads the list. The unchecked camera label is not white.